The Glide-backed image loaders (GlideImageLoader and BasicGlideImageLoader) cast to ImageView each time they set the scale type or drawable on their targets, even where the reference is probably already an ImageView. This adds noise to the code. The wanted outcome is clean, cast-free code that behaves exactly as it does today.

In both loaders, once Glide delivers a non-null drawable, the code applies scaleType if it is set, then sets the drawable, then notifies the listener. Each call wraps this.view or view in an ImageView cast. From how these targets are built, the field and variable are probably already typed as ImageView, which makes the casts redundant. I need to confirm that type in each target before removing them. If either one turns out to be a plain View, dropping the cast will not compile, and I will need to change its declared type instead.

I am removing only the casts at the eight call sites: four in GlideImageLoader and four in BasicGlideImageLoader. The null checks on resource and view, the order of scale type before drawable, and the listener calls all stay as they are. The first path still passes a null bitmap, and the second still hands over the bitmap converted from the drawable. There is no behavior to pin down in a new test. The existing loading tests should keep passing, and a clean compile is the real check.